The project config manager leaves file streams open. Every time it reads or writes the project config XML, the stream is never closed. Over time this leaks file handles, can leave written data unflushed, and can stop the file from being deleted or replaced while the app runs.

There is also a start-up problem. The shared singleton can be published before its XML serializer is fully configured, so a concurrent or early caller may get a manager that isn't ready.

Reads and writes should release the file every time, even when they fail. Callers should only ever receive a fully set-up manager.

Right now `getInstance` assigns `mConfigManager = new ProjectConfigManager()` first and only then builds and configures the static `xStream` with annotations and `omitField` for `isCopyCadFile`. Any other thread passing the outer null check in that window sees a non-null manager whose `xStream` is null or half-configured. If the constructor itself loads the config through `loadFile`, it would even hit a null `xStream` on its own, which still needs a look. Moving the instance creation after the XStream setup closes that window without changing the locking shape. Whether `mConfigManager` is volatile still needs checking for the double-checked pattern to be fully sound.

The other issue is resource handling. `loadFile`, `writeXmlProjectConfig` and `writeProjectConfigToXml` each open a `FileInputStream` or `FileOutputStream` and never close it. I'll wrap each in try-with-resources rather than adding finally blocks, because it is shorter and closes the stream even when `fromXML` or `toXML` throws. `loadFile` already catches `Exception`, so the close is covered there. The two writers catch only `FileNotFoundException`, and a close can now throw `IOException`, so they need an extra `IOException` catch after the existing one. As before, that catch just prints the stack trace.

I deliberately keep the existing contract that exceptions from `toXML` reach the caller. They now propagate after the stream is closed, and I'll update the comment in `writeXmlProjectConfig` to say that opening and closing I/O errors are the caught ones. `writeProjectConfigToXml` should still write the passed-in config and leave the cached one untouched.

Tests should cover several points:
- After a write, the file can be read back completely and deleted or overwritten right away.
- Repeated reads and writes don't accumulate open handles.
- A failing `toXML` still propagates.
- `getInstance` never hands out a manager whose serializer lacks the omitted-field and annotation setup.